The receipt screen always shows the current date, weekday and time, not the moment the sale happened. Opening, sharing or printing an older sale's receipt therefore stamps it with today's date and the present time, which misrepresents the transaction. The receipt should show the Persian-calendar date, weekday and local time at which the sale was actually recorded.

Right now `Jalali.today()` builds an ICU Persian calendar from `Calendar.getInstance`, and `nowTime()` builds a `java.util.Calendar` the same way. Both read only the device's current clock. There is no way to ask for the date or time of some other moment, so the receipt can only show "now". The cause is that these helpers take no time input. I give each one a `millis: Long` parameter that defaults to `System.currentTimeMillis()` and set `timeInMillis` on the calendar before reading any fields. Existing callers keep today's behaviour, and the receipt passes in the sale's timestamp.

`nowTime` keeps using the device time zone, so a UTC-stored instant is shown in local time. On the receipt side, `sale.createdAt` is parsed as a UTC `yyyy-MM-dd'T'HH:mm:ss` string. If parsing fails, it falls back to now rather than crashing. Other callers of these helpers should still be checked. A test should pin down that a fixed millis value gives the expected Persian day, month, year and weekday. It should also cover an instant just before and just after local midnight.